MiniGameController lacks two entry points that other code calls it by. The blacksmith round start's callback (event.DispatchCallback kind 16) turns scene input off, and GalsaTroResultHandler reports the flip puzzle as solved. Both need these calls to work so those mini games can start and finish.

MiniGameController already exposes several aliases of its core operations under the names individual mini games use. setLocked forwards to setBusy, runEvent forwards to startEvent, and another alias calls complete when the clock puzzle is solved. The blacksmith round start wants to switch input off by an "enabled" flag, and GalsaTroResultHandler wants a no-argument finish. Neither name exists yet. The simplest fix that matches the existing style is two more thin forwarders. One is setEnabled(enabled), which calls setBusy(!enabled). The other is finish(), which calls complete().

The one trap is the inversion. Here enabled means input on, which is the opposite of busy. setLocked passes its flag straight through, so a copy of it would get the sign wrong. I'll keep both methods final like their neighbours and document which callbacks use them. A test should show that setEnabled(false) leaves the scene busy and setEnabled(true) clears it. It should also show that finish has the same effect as complete. I still need to check that the callers' argument values match this reading.